The solar generator's sky-visibility check names transparent blocks by an unclear single-letter field, `Block.M`. It is hard to tell which block lets sunlight through. The check should name the block it means, ordinary glass. Then anyone reading or changing the code can confirm that glass, air and the mod's glass alloy all let light pass.

The sky check in TileEntitySolarGen walks upward from j+1 while j is below 128. The comment says a block at height 64 checks 65 through 128. Any block that is not air (id 0), `Block.M` or `mod_IndustrialCraft.glassAlloy` makes the check return false. `Block.M` tells a reader nothing. Its pairing with glass alloy points to plain glass, which is meant to let sunlight reach the panel. I'll use `Block.glass.blockID` so the intent is plain. I don't want to touch the comparison, the bound or the loop, so the result should stay exactly the same. That holds only if `Block.glass` is the same block `M` pointed to, and I still need to confirm that.

The same short-name cleanup is going on elsewhere: TileEntityTerra, ExtractorRecipes and the tests now use `Block.stone`, `Block.wood`, `Block.dirt` and similar. So the Block class probably needs a readable `glass` field, and I should check that. A test should place glass, and separately glass alloy, above a generator at some height and confirm it still sees the sky. Any other block above should stop it.